When adding a printer, the Bluetooth tab has no end-to-end check that a printer found by a scan actually shows up for the user to pick. We want a test proving that once Bluetooth is switched on in the add-printer form, a device announced during discovery appears in the list by name. Otherwise a broken scan receiver could ship unnoticed.

The test class already drives real flows through AppDriver: log in as store01, open print settings from the Mine screen, tap add, and assert on visible text with shows() or waitUntil(). Nothing yet covers Bluetooth discovery in the add-printer form. That path depends on the runtime permissions BLUETOOTH_CONNECT and BLUETOOTH_SCAN, an enabled adapter, the tab switch, and the on/off checkbox. The checkbox listener probably checks isPressed() so it can tell a user tap from a programmatic change, so I call setPressed(true) before performClick().

Under Robolectric no real scan runs. Instead of trying to fake startDiscovery results, I build a device with getRemoteDevice, give it the name "BT-80" through the shadow, and send an ACTION_FOUND broadcast carrying EXTRA_DEVICE. That is exactly what the form's receiver consumes, so it tests our handling and not the stack. The test should pin down that the device's name, not just its address, is rendered within the timeout. If the form filters out nameless devices or requires bonding, I still need to check whether the list's rendering logic accepts an unbonded named device.